The sliding page effect in SlidingView still depends on a project-local helper, com.animation.view.ViewPropertyHelper, to set scale, alpha, pivot and translation on the left and right pages. Other parts of the app, such as the menu animation, are moving to the shared nineoldandroids ViewHelper. We want SlidingView to use that same library as well. The app should then have one consistent way to set view properties, and the sliding transition should look and behave exactly as it does today.

In the scroll-progress update, SlidingView sets several properties on leftView through ViewPropertyHelper. It sets scaleX and scaleY to scaleLeftPage, alpha to 0.6 + 0.4 × (1 − progress), and translationX to progress × screenWidth × 0.7, which makes the page trail the content. On rightView it sets the pivot to the left edge and the vertical centre, then scales it by scaleRightPage. The sibling menu callback now calls com.nineoldandroids.view.ViewHelper for setY, getY and setAlpha. So the plan is to swap the import and call ViewHelper's setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY with the same arguments. Writing a second local wrapper would only repeat what the library already offers.

The arithmetic and the null checks on leftView and rightView stay as they are, so only the call target changes. I still need to confirm that ViewHelper takes the same (View, float) signatures. The pivotY argument is getHeight() / 2, which is integer division widened to float, and I'm keeping it. I should probably also check whether anything else still imports ViewPropertyHelper before retiring it, and make sure nineoldandroids is on the build path. A test should pin down the property values at a few progress points, for example 0, 0.5 and 1. At 0 the left alpha should be 1.0 and its translation 0. At 1 the alpha should be 0.6 and the translation 0.7 × screenWidth. The right page's pivot should stay at x = 0 and half its height.